The social sign-in helpers for Facebook, Twitter and Instagram need a guarantee that a user tapping share or follow twice in quick succession, while a sign-in is already in progress, does not start a second login or corrupt the flow. After the user cancels, each helper should be back in its ready state, and exactly one cancellation should be reported per network.

The existing tests drive each helper through a single share or follow, cancel the login screen through `cancelNextScreen`, and check the reported cancellation messages in `heard`. Nothing covers a repeated tap while the helper is mid sign-in. That case matters because a second login launch, or a second listener callback, would leave the state machine somewhere other than Ready, or report the cancellation twice. From the name I'm giving this scenario, the intended behaviour for that second tap is probably just to report it, not to act on it. Whether the helpers already handle this I still need to confirm in their state maps.

I'm pinning this down with a test that mirrors the existing cancellation test. For each helper I call `shareWin` or `follow` twice, cancel the single next screen, and assert through `stateOf` that the state is `FacebookHelperMap.Ready`, `TwitterHelperMap.Ready` or `InstagramHelperMap.Ready`. At the end I assert that `heard` holds exactly the same three cancellation messages, once each. That catches both a duplicate screen launch and a double-reported cancel. The test needs no other files.